Across the app, the style of each `CommonCenterPopup` is set with bare integers: 101 for a single-button dialog and 102 for a two-button dialog. Nothing at the call sites says which is which, so readers have to remember the codes. A typo would pass the compiler and show the wrong layout. I want every call site, in Java and Kotlin files alike, to say by name which button layout it asks for. What each dialog shows on screen must not change.

In this dialog class, every `CommonCenterPopup` is configured with `setButtonStyle(101)`. That covers the unselected-schedule warnings, the over-capacity warning and the same-day refund notice, which also names its single button "확인" and registers a completion listener. Other call sites pass 102 where they also set left and right button names, so 101 probably means one button and 102 means two. The meaning lives only in people's heads and in the popup's internals, which I still need to check to confirm the mapping.

The fix is to give the popup class named constants, `ONE_BUTTON` and `TWO_BUTTON`, keep their values at 101 and 102, and use them at every call site. I'm choosing constants over an enum or separate show methods because that leaves `setButtonStyle`'s signature alone. The Kotlin caller in `CategoryTagFragment` can then reference them as `CommonCenterPopup.ONE_BUTTON` with no extra plumbing. Here the four sites become `CommonCenterPopup.ONE_BUTTON`, and the listener and button naming stay as they are. The rest of the project has to be swept the same way, including the `Const` helpers and the activities.

I'll keep one odd case as it is: the login popups in `WebViewActivity` and `FullWebViewActivity` set left and right names but pass 101. They become `ONE_BUTTON`, not `TWO_BUTTON`. That keeps behavior identical, but the pairing is now easier to see and may deserve a separate look. A test should pin that the constants equal 101 and 102, so the switch inside the popup keeps picking the same layouts.